The `EditHelper.onBackup` overload takes an int named `fileId`, but the value is handed straight to the `UploadDataBean` constructor, which stores it as the upload's status. The misleading name and comment invite callers to pass a file id. The parameter should be named and documented as a status.

Right now `onBackup(mContext, fileDBBeans, priority, fileId, callback)` builds an `UploadDataBean(f, fileId)` for every selected item whose `getCloudStatus()` is not 1. The constructor assigns its second argument to `this.status`. So the value is an initial upload status, not an identifier. The short overload passes 0 and says "fileId 0", which repeats the confusion. The constructor's own parameter is being renamed from `innerType` to `status` alongside this, so naming mine `status` keeps the two sides in step.

This is a pure rename. The parameter type, position and use are unchanged, so callers compile and behave as before. I update the comment in the two-argument overload so it says status 0 is passed. It is still worth checking callers to see whether any pass something they think is a file id, since that would be a real bug. A test could check that the status given to `onBackup` ends up as the `UploadDataBean` status, and that priority 0 keeps the default priority.